Many files import their parcel creator factories under local aliases such as IndexedParcelCreator, b_2, ModelCreator or ParcelableCreator. The same class carries different names in different files, so the code is harder to read and search. TripsWrapperModel should refer to ParcelableCreatorFactory by its real name, with no change in behaviour.

TripsWrapperModel imports app.puk.callbacks.ParcelableCreatorFactory as IndexedParcelCreator. Its companion CREATOR is built as IndexedParcelCreator<TripsWrapperModel>(6) with an unchecked cast to Parcelable.Creator<TripsWrapperModel>, and the KDoc above it repeats the alias. The alias only renames the class. Someone grepping for ParcelableCreatorFactory finds only the import line in this file, and nothing about the name "Indexed" is explained here. The same class appears elsewhere as b_2 and ModelCreator, and RestBodyCreator appears as ParcelableCreator, which makes things worse.

I'll drop the `as` alias and use ParcelableCreatorFactory directly in the import, the CREATOR initializer and the comment. Index 6, the @Suppress annotation and the cast stay exactly as they are, so Parcel round-tripping is unchanged. Removing the cast could be a separate cleanup, but it is out of scope. I should check that nothing else in this file uses the old alias, since that would stop compiling. A parcel write/read round-trip test for TripsWrapperModel should confirm that CREATOR still produces TripsWrapperModel instances.